The boolean that decides between inserting and updating a goods record has misleading names. In the PLU import loop it is called askmodel, and in dal_goods.addOrUpdate and AIaddOrUpdate it is called isUpload. Either name could suggest it controls uploading, which it does not. Rename it so a reader can see at once that true means a new row and false means an update, with no change in behaviour.

In the item import loop in setActivity, askmodel starts as false for each row. It becomes true only when dal.getModel(s_plu_code) returns null and a fresh Goods is built. It is then passed to dal.addOrUpdate. In dal_goods, that parameter is named isUpload, and it only picks add(info) when true and the update path when false. The AIHelper.uploadProduct call comes before that check no matter what the flag is. So "isUpload" is misleading, and "askmodel" says nothing. The comment above the lookup already has to explain that askmodel=true means the PLU code is unknown.

I'll rename the local variable to isNew, because at the call site it records whether the goods is new. I'll rename the parameter in both addOrUpdate and AIaddOrUpdate to isInsert, because inside the DAL it picks the operation. The javadoc and the import comment must use the new names. This is purely a rename, so no signatures change in type or order, and other callers of these methods probably need no edits, though I should search for any that use a named reference in comments. A test only needs to confirm that an unknown PLU still inserts and a known one still updates.